The trash scan that collects app cache, uninstall residue, ad trash and leftover APKs depends on an installed-apps map type with an unclear name and on a scan-root value from an old common-data holder. The cleaning screens should use the standard collection type and the same storage-root constant as the rest of the clean module. Scan results must not change: residue matching still uses the non-system app list, and an empty map still skips cache and residue scanning.

Right now `subscribe` in `GlobalTrashSource` asks `DeviceUtils.getInstalledAppsMap` for a map typed as `a<String, List<AppInfo>>` from `f.b`, whose name says nothing. It passes `CommonData.residualScanParam` as the first argument to `scanUninstallResidual`. The nearby `ClearCacheOnSubscribe` is moving from `AppPaths.mainDir` to `BaseConstants.STORAGE_ROOT`, and I want the residue scan on that same constant so both traversals start from one root. I will type the map as `androidx.collection.ArrayMap`. That only compiles if `getInstalledAppsMap` really returns `ArrayMap` now, so I still have to check its signature in `DeviceUtils`. I also have to check that `getOrDefault` on that type behaves like the old call, so that an absent "no_system_app_key" still yields null.

The control flow stays as it is. If `appsMap.isEmpty()`, `appCache` and `uninstallResidual` keep their defaults, while ad trash and useless APKs are scanned either way. I leave the `false` flags alone. I will not route through the old `CommonData` field, even though it would be a smaller edit, because `CommonData` is going out of the imports. Keeping it would leave two sources for the root path.

A test should cover three things. An empty apps map leaves cache and residue unset. A map with no "no_system_app_key" entry makes `scanUninstallResidual` receive null for the app list. The residue scan receives `BaseConstants.STORAGE_ROOT` as its root.